Some parameter names in the activity code say something other than what the value is. The file-picker helper takes a request code for startActivityForResult, but the parameter is called resultCode. The sheet helper's last boolean is called circularImage, and that does not match how the flag is meant. Readers who come across these names are likely to misread the code, for example confusing the request code with an activity result code. The names should match what the values really are, and behaviour must not change at all.

In choose, the int parameter is compared against PICK_JSON to refuse a profile pick while active() is true. It also picks the "profile" or "pem" kind for the ui_import log and is passed to both startActivityForResult calls, including the television fallback to ACTION_GET_CONTENT. The doc comment above the method already calls it "the request code handed to startActivityForResult". The name resultCode therefore contradicts the comment and clashes with the resultCode argument Android hands to onActivityResult. I will rename it to requestCode in every place it is used, so the checks, the log text and both launches stay the same.

In sheet, the boolean is passed straight through to the PhoneSheet constructor. I am renaming it from circularImage to compact. It is probably worth checking that PhoneSheet's own parameter and field use a matching name. I also need to confirm that callers pass the flag with the meaning "compact", because a pure rename must not hide a case where a caller means something else. The same cleanup is happening nearby: the invisible spacer in PhoneStyle, AppRoutingPicker's lockedOn becoming active, and the TextWatcher parameters now following the framework's before/after/count naming.

These are local renames only, so there is no logic to break. The compiler will catch any use I miss. A test can still pin down the behaviour of choose: it does nothing when signed out, it does not launch the picker for PICK_JSON while the tunnel is active, and it launches with the same request code it was given. That includes the television fallback path after an ActivityNotFoundException, and the call to clearDraft when the launch fails.